The Contact Support button in the profile support dialog does not work today. The repository calls that return the support link and the FAQ list have misleading names (updateUsername, resetProgress), and the load action depends on dialog members and helpers that it cannot reach. Tapping Contact Support should request the support link and report success or failure, and the related buttons should work too.

Right now ProfileSupportLoadAction goes through dialog.viewModelDelegate.value and calls userRepository.fetchContactSupportUrl(null). It chains subscribeSingleWithError and addTo, and passes handler objects straight into doOnSubscribe and doOnEvent. The data source still declares that call as updateUsername, and the FAQ call as resetProgress, so the names neither match what the calls do nor match what this action expects. The dialog's viewModel is private, and its buttons call onButtonClick and similar methods instead of the profile3 actions. I am renaming the calls in UserDataSource and UserRepositoryImpl to fetchContactSupportUrl and getFaqItems, and updating UserVideosViewModel and FaqViewModel to use the new names. In the dialog, viewModel becomes internal, and fourthButton and the other buttons get the action objects.

Inside the action I pass the subscription to a1_2.p together with disposables, the way FaqViewModel already does, so it still ends with the view model. I am not sure what the name a1_2 stands for. The success path and the error path still go to ProfileSupportReportUrlHandler and ProfileSupportExceptionHandler, and doOnEvent still feeds ProfileSupportErrorHandler. The subscribe hook now calls showNoConnection(), and I need to check that this is really what should happen when the request starts. A test should check four things: one click calls fetchContactSupportUrl(null) exactly once, the subscription ends up in disposables, a success reaches the URL handler, and an error reaches the exception handler.